The movies screen still talks to its adapter, the shared main view model, the details view model and the content grid with names that no longer match the rest of the content fragments. The grid setup in particular is unreadable. It should use the same event stream, listener style, details loading and navigation as the series, channels and search screens. Java-side list observers also need a way to reach its adapter, and that adapter should stay private.

Today `MoviesFragment` registers focus and click handlers through setter calls on the adapter. It reloads pages from `sharedViewModel.selectedCategory`, but only when the value is an Int. It configures `rvContent` through calls whose names are unclear: `C1(5)`, `x1(0)`, `z1(32f)` and `B1(true)`. Focus calls `detailsViewModel.selectItem` and click calls `showDetails`. The sibling fragments are moving to `mainViewModel.actionEvents`, to listeners assigned as properties, and to named grid calls. Their one-for-one renames show what each call means: `setNumColumns`, `setWindowAlignment`, `setWindowAlignmentOffsetPercent` and `setHasFixedSize`. `SearchFragment` already uses `loadMovieInfo` and `navigateToDetail`, so this fragment should call those too.

I keep the Int filter, so non-Int events are still ignored, and I keep the values 5, 0 and 32f unchanged. The adapter is a private constructor property. Rather than making it public, I add a `@JvmStatic` companion accessor, the same as in Series and Channels. Java observer classes can reach the adapter through it, and so can Kotlin callers. The movie adapter probably needs settable `onFocusListener` and `onClickListener` properties, and that needs a look. The Java movie observer, if one exists, should use the accessor. Tests should check four things: focus passes the movie id to `loadMovieInfo`, click passes it to `navigateToDetail`, an Int on `actionEvents` reloads that category, and other values do nothing.